Several fields and methods that the reel code uses on its columns and symbols have names that do not say what they are. The flag toggled during fast spins, the actor whose alpha is reset before pulsing, the per-symbol id read into the result grid, and the per-symbol count setter are all misleading. This makes the stop and mask logic hard to follow. They should be renamed to match their purpose, with no change in behaviour.

Today, on reels with index 0 or 1 that are fast-spinning and not instant, `Reel` clears a per-column `symbolsHidden` flag. When the reel index is 0 or 1 and it is fast-spinning, or when it is instant, it clears actions on a symbol's `view`, zeroes its alpha, calls `pulseMask(0.2f, 0.6f, true)` and sets `symbolsHidden = true`. So that flag really tracks whether the mask is showing, and `view` is the mask actor. The result grid copies `visibleSymbols[b].index` into `result[i][b]`, and that value is probably the picture id. The frame-count loop calls `setBounceCount` only when the count is greater than 0, and what it sets appears to be a label count, not a bounce.

I'll rename these on the column and symbol classes to `showMask`, `mask`, `picId` and `setLabel1Count`, and update every caller in `Reel`. The reel-index, fastSpin and instant conditions, the pulse arguments and the positive-count guard stay exactly as they are. Renaming is better than adding comments, because the same members are read from several places. The related renames in other classes, such as `ReelsController` and `FeatureReelLayer`, have to land together or the build breaks. I still need to check other users of the old names, including any reflection or string lookups. A test should confirm that the result grid still returns the same ids for a fixed layout, that the mask flag ends true after the fast-spin stop path and false after the reset, and that counts of zero or less leave the symbol's count unchanged.